The exercise classes carry numbered, meaningless names. The fragment behind the "insert" template is called ExerciseFragment2, its token listener is TokenClickListener2, and the line class used by the "insertlist" fill-in fragment is Line2. Nobody can tell from these names which exercise each class drives. They are easy to confuse with their unnumbered siblings, and they make tests and the template table hard to read. Give each class a name that describes the exercise it belongs to. Update every user, including the subclass, helper classes and tests. Behaviour must stay exactly the same.

Right now Line holds a final reference to its owning ExerciseFragment2. It reaches into that class for its static pieces: blankPattern when collecting tokens, underscoreRun when marking gaps, and the KIND_CURRENT, KIND_GAP and KIND_MONO constants that createSpan uses to choose between a green background, a gray background and a monospace span. Nothing is wrong with the logic. The problem is only naming. The "2" suffix says nothing, and it sits next to ExerciseFragment, the base class, and another fragment that has its own line class called Line2. A reader has to open each file to find out which exercise it serves.

The fragment is registered under the "insert" template, so I am renaming it InsertFragment. Its click listener becomes InsertTokenClickListener, and Line2, which belongs to FillInFragment, becomes FillInLine. I considered merging constants or moving them into Line, since only Line and its subclass use the span kinds. That would be a structural change mixed into a rename and would make review harder. I am keeping the constants, patterns and method shapes exactly where they are and changing references only.

In Line, every qualified use of ExerciseFragment2 switches to InsertFragment: the owner field, the constructor parameter, the matcher sources, and the kind comparisons in createSpan, markGaps, layout and advance. UnderscoreLine does the same for its markGaps calls and the gray span it creates when a word is filled. UnderscoreFragment now extends InsertFragment. Group and BackgroundClickListener take InsertFragment owners, and the fragment builds InsertTokenClickListener for each token view. The LessonScreenFragment template map has to point "insert" at InsertFragment.class.getName(). That map stores the class name as a string, but the string comes from InsertFragment.class.getName(), so a missed rename there would fail to compile. I also need to look for other reflective or string references, such as saved state, manifests or ProGuard rules, that might still name the old classes.

The tests refer to these types directly. GraphJobsTest casts the pager's current fragment, ExerciseScreensTest's insert and insertlist tests use the fragment and line types, and ExerciseRulesTest constructs the fragment and FillInLine directly. All of them need the new names.

The tests do not need new assertions. The existing ones should pass unchanged: the gap labels and answers/keys parsing in insertListLines, parseLine handling in groupLines, and the end-to-end insert flows with their grades. Together they pin down that the rename left behaviour intact. I will run the lesson screen once to confirm the "insert" template still instantiates the fragment by name.